On the account registration screen, underlining the send-code link and the two web links also wipes out the other text paint settings those views already had, such as anti-aliasing. The links can look jagged or otherwise off. They should keep their existing rendering and only gain an underline.

Right now tvSendcode, tvWeb1 and tvWeb2 each get their underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their paint. setFlags replaces the whole flag set, not just one bit. Whatever the TextView had set on its paint is thrown away, probably anti-alias and maybe subpixel or strike flags, and only the underline bit is left. That is the cause of the degraded look. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and every other bit stays.

I could instead call setUnderlineText(true) on the paint, or use an underlined span. The OR form keeps the existing call pattern and changes the least, so I'll apply it to all three views the same way. A check should confirm that each view's paint flags still hold everything they had before and now also include UNDERLINE_TEXT_FLAG.